The track-info callbacks call removeDialog and showDialog with the bare numbers 2 and 3. Their comments speak of "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without checking the activity. These calls should refer to the activity's named dialog IDs so the intent is readable and the IDs can't drift.

The Runnable for the no-metadata path removes dialog 3, resets the blink and shows refresh progress. It fills the title and description from the item and updates the adapter. It then sets showingTrackInfo and shows dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why these separate classes fell back to the literal numbers.

I'll drop private from both constants so they are package-visible. The callbacks can then use Audio323295.DIALOG_TRACK_INFO and Audio323295.DIALOG_GETTING_TRACK_INFO. Keeping a single definition is better than copying the numbers into each callback. The metadata callback ($17) and the failure Runnable ($19) change the same way, and their comments now name the progress and track-info dialogs instead of numbers. Behaviour must not change: the values stay 2 and 3, and the order stays the same, with the flag set before the dialog is shown. A test should check that each path removes and shows the same IDs as before.